The `recolor` method on `TextBox` calls its color argument `farColor`. That name is misleading, because the value is simply the new uniform color the box is being set to, which a transition may head toward. Please rename the parameter everywhere it is used inside the method so the code reads clearly, with no change in behavior.

Right now `recolor(boolean colored, int farColor, Effects effects)` stores `farColor` into `uniformColor`. It compares it against `previousColor` to decide whether a running transition keeps going or stops. It uses it as the lerp endpoint in the animator's update listener, and it records it in `transitionTo`. In every one of these places the value is just the incoming target color. "Far" suggests some distance or depth meaning it doesn't have, and that makes the same-target check and the lerp harder to follow. I'll rename it to `newColor`, which pairs naturally with `previousColor` already in the method.

This is purely local. Java parameter names aren't part of the call signature, so callers don't change. The update-listener lambda captures the parameter, and it stays effectively final after the rename, so the capture still compiles. I need to catch every use: the assignment, both comparisons in the same-target branch, the lerp call, and the `transitionTo` assignment. If I miss one, the build fails rather than behavior quietly changing. The doc comment above the method should probably be checked for any wording tied to the old name. Since behavior is unchanged, existing tests on recoloring and transitions should pass as they are. No new test is needed beyond confirming they still do.